Some API calls in the repository can finish without calling either callback, which leaves the screen waiting with nothing happening. This happens when the shift requests response has no "requests" field, when a response carries a code other than 200 or 400 or no code at all, and in one error listener that only logs the error. Every request should end in either success or failure, so the UI can recover and tell the user.

Right now the shift requests parser calls onSuccess only when the JSON has a "requests" key. If the key is missing it does nothing, and the existing comment says so. The code-based handler calls onFailure for 400 and onSuccess for 200, each in its own independent if. Any other code, or a missing code, falls through both, and the comment notes the progress dialog is already hidden by then. In a third request the Volley error listener calls logThrowable and then returns. So callers hang with no outcome. The cause is the same in the first two: there is no else branch.

I'll add an else that calls onFailure to the "requests" check. I'll turn the 400/200 pair into an if / else-if / else chain so only one branch runs and everything that isn't 200 fails. I'll also call onFailure after logThrowable in the error listener. I'm leaving the 400 branch explicit rather than folding it into the final else, because that keeps the intent readable. An empty "requests" list still goes to onSuccess. Both comments need rewording. Tests should check that a missing "requests" key, a code of 500, a null code, no code field, and a network error each trigger onFailure exactly once and never onSuccess. Callers' onFailure handlers probably need a look to make sure they can handle these new paths.